The native ad load listener for TradPlus still runs on the project's own coroutine and result-wrapping helpers and on older loader and AdUtils names, while the banner and splash listeners are being moved to plain kotlinx coroutines and a shared AdUtils API. Bring the native listener in line so all three behave the same: the price is stored as the loader's eCPM and used for its ratio and for impression revenue, the pending-load set is registered under the loader's ad unit id, the session learns of a load on the main thread, and the load report still goes out.

Today the loaded callback checks the adapter's pendingListeners for this listener's adUnitId and reports -10009 "ERROR_LOAD_TWICE_ERROR" if it is there. Otherwise it registers the loader's placementId, which is a different key from the one checked. It parses a price with AdUtils.parseAdInfo into the loader's price field and ratio, wrapping the outcome through CommonUtils.createFailure and Outcome.exceptionOrNull only to print it. It maps the network id with AdUtils.platformCode and starts a ShowAdCoroutine and an AdLoadReportCoroutine through CoroutineLauncher on AdScope. There are also reads of AdUtils.seenIds that are assigned and never used.

The banner and splash listeners are moving to AdUtils.extractRatio, networkCode and toValuePair, and to BuildersKt.launch on GlobalScope with a Main-dispatched lambda that calls notifyLoaded. Native should follow the same shape so the three listeners stay comparable and stop depending on the old launcher and result helpers. I use the same plain try/catch that prints the throwable, because the result object was only ever unwrapped to print it. The seenIds reads go away.

For pricing, I store the extracted value with setEcpm and feed getEcpm into setRatio. Impression revenue then reads the same eCPM through toValuePair instead of the old price field. If extractRatio throws, the exception is printed and loading continues, and the eCPM keeps whatever value it had before. When tPAdInfo is null, pricing is skipped entirely and the network id becomes "" before networkCode, both for setCount and for the report. Registration in pendingListeners moves to the loader's getAdUnitId. The duplicate check still uses this listener's adUnitId, so I need to confirm that the listener and loader ids are always equal. If they can differ, a second load would not be caught.

For the notify step, I launch a lambda on Dispatchers.getMain that calls notifyLoaded. Launch order stays as before, with notify first and report second. How they actually run now depends on the dispatchers: the report goes through EmptyCoroutineContext on GlobalScope, not Main, so they can interleave. The report coroutine I plan to use is BannerShowCoroutine. Its name is unclear for a native load report, but it takes the same arguments as before: the listener's adUnitId, AdFormat.TYPE_NATIVE, the loader's placement tag (formerly extraData), and the network code. I should check that it really is the shared load-report coroutine. A failure to launch is still caught and dropped.

On the show side, evictFromCache becomes removeFromCache in both onAdImpression and onAdShowFailed. The order stays the same: eviction first, then notifyShown or notifyCodeAndMessage, which falls back to code 0 and a null message when the error is absent. The loader class has to expose getAdUnitId, setEcpm/getEcpm, getPlacementTag, notifyLoaded and removeFromCache. I need to check it for each of these, and check that Main is available wherever this listener runs.

A test should pin down several behaviours:
- a repeated load for the same id triggers -10009 and registers nothing;
- a successful load adds the loader's ad unit id, sets the eCPM, and passes that value to setRatio;
- an extractRatio exception is printed without aborting the load;
- a null adNetworkId reaches networkCode as "";
- notifyLoaded runs on Main;
- the report is launched with the listener's adUnitId, TYPE_NATIVE and the placement tag;
- an impression removes the ad from cache before notifyShown and reports revenue from the stored eCPM.